Diary entries and history cards group activities by calendar day in UTC rather than in the user's own time zone. Activities logged late in the evening or early in the morning land on the wrong day. Days should follow the device's local time.

Right now DiaryActivityItemRepository builds its day column with DATE(timestamp/1000, 'unixepoch'). That turns the millisecond timestamp into a UTC calendar date, and the comment says so. Anyone far from UTC sees activities shift to the neighbouring day near midnight. The steps query further down in the same repository uses the same expression, and HistoryCardRepository uses it for both GROUP_BY_DAY and GROUP_BY_WEEK. All of them need the 'localtime' modifier so SQLite converts to the device's zone before taking the date. Otherwise the diary and the history views would disagree. I am keeping the conversion in SQL rather than moving grouping into Kotlin, because the grouping and ordering already happen in these queries.

The week bucket still drops the year, and I am leaving that alone. Around DST changes the local date can be off for the shifted hour, but that is what SQLite does. I also need to fix the comment example: 86400000 maps to 1970-01-02 in UTC and in zones ahead of it, but not in zones behind UTC. A test should put a timestamp just before local midnight under a non-UTC default zone and check it lands on the local date. It probably also needs to cover the week boundary.